The upload requests (photo, batch photo, moment posting) and the repositories build file parts with the project's own MultipartBody wrapper, so callers cannot hand over OkHttp multipart parts directly. They should accept OkHttp's MultipartBody.Part as is, with single-part, multi-part and text-only forms still sent correctly.

When ServiceProxy builds the multipart body today, it adds each field as a form-data part. Then it looks at args[1]: if that is a single MultipartBody.Part, or else a List of them, it reaches into each one's part field to get the real OkHttp part and calls form.addPart on it. That MultipartBody is the project's wrapper, not OkHttp's. Every request class and repository that builds or declares parts has to use the wrapper, and the wrapper only exists to be unpacked here.

I'll import okhttp3.MultipartBody in ServiceProxy and pass args[1], or each list element, straight to form.addPart with no unwrapping. The request classes and the repositories that declare parts switch their import to okhttp3.MultipartBody. They keep the project's MediaType and RequestBody. The null check on args[1] has to stay, because a text-only moment has no parts. A test should build a form three ways: with one part, with a list of parts, and with null. In each case, check that the form fields and exactly the given parts come out in the built body.